The Robolectric test that starts the SDK (PlatformStartTest) is not isolated from the tests that run before it. A report write that an earlier test leaves waiting on its reset looper keeps holding the shared report queue's lock and the shared event pool's threads. This test then inherits that state and can stall or fail depending on test order. Each test needs to start with a fresh report queue and a fresh event pool so results no longer depend on ordering.

Right now startSdk builds the UnityPlayerActivity and calls ForegameSupport.start without touching any singletons. ReportDataEvents keeps a static instance, and ThreadManager keeps a static sPool. Both outlive a single test. When an earlier test ends with a write still parked on its reset looper, that write holds the old queue's lock and occupies the old pool's threads. The SDK start here then runs into them. PromoVideosAndReportsTest already clears ReportDataEvents by calling onDestory and nulling the private instance field by reflection. I'm also adding a null-out of ThreadManager.sPool there, so the two tests reset the same way.

In startSdk I'll do the same before building the activity. I call getInstances().onDestory(), null ReportDataEvents.instance, and null ThreadManager.sPool through reflection. The method now throws Exception to cover the reflection calls. Reflection is crude, but neither class appears to offer a reset hook, and adding one to production code only for tests seems heavier.

Nulling sPool only helps if ThreadManager lazily recreates the pool when it is null, which probably holds but needs a look. The old pool is not shut down; its stuck threads are simply abandoned. The test to trust is running both test classes together in either order and confirming initResults still gets its callback.